The image-file error handling in CPRUpdater, like the same code in the firmware update activity, switches on bare integers 1 through 5 from ImageFileException.getStatus(). A reader has to go find what each number means, and if the status values ever change, the wrong message would show without warning. The switch should name each status instead. The same cleanup also fixes small naming and readability issues nearby.

When an ImageFileException is caught, the code switches on e.getStatus() and maps cases 1 to 5 to messages about an unreadable file, a file that is not a bin, a wrong decoding, a wrong image size and a wrong image header. Any other value falls to the default, the generic cannot-open text. The numbers only make sense if you already know the exception's codes. I want to use ImageFileException's named status constants for the cases. That means EXCEPTION_FILE_NAME, EXCEPTION_FILE_TYPE, EXCEPTION_FILE_VERSION, EXCEPTION_WRONG_IMAGE_SIZE and EXCEPTION_WRONG_IMAGE_HEADER, in the same order. Those constants need a look: if they don't exist yet or aren't compile-time constants, Java won't accept them as case labels. Their values must also be 1 to 5 so the mapping stays the same. CPRFirmwareUpdateActivity has an identical switch, so I'll change it the same way to keep the two in step.

While I'm here, the progress logging builds a String str only to pass it to Log.d. I'll inline the String.format call; the logged text stays the same. Elsewhere, DIR_CSP_DATA becomes DIR_CPR_DATA and the value "/CPR_DATA/" stays the same, so files still land where they did. Every caller has to switch to the new name. mPintTitle becomes mPaintTitle. A test should check that each status value still gives its message and that an unknown status still gives the generic text.